Writing more data than fits in one packet to a slave's data output stream on the Hub does not work reliably. A single write of a few thousand bytes should arrive intact at the slave and come back in order, the same as small writes do. The hub tests should also check that an unplugged slave reports itself as disconnected.

Right now the data output stream's write(byte[] b, int off, int len) passes the whole buffer to transmit with COMMAND_DATA_WRITE in one call. That is fine for small writes like "ping". But transmit is bounded by the packet size, so a larger write probably gets rejected or cut short. The fix belongs in write rather than in transmit. Only the data stream knows it is sending a byte stream that can be split freely. I'll loop over the buffer in chunks of MAX_PACKET_SIZE - MIN_PACKET_SIZE, leaving room for the packet overhead, and send each with Math.min of what remains. A zero-length write then sends nothing, and the final partial chunk is sized correctly.

In the round-trip test I'll write "ping" and then 3000 patterned bytes in one call, which is more than one packet. I'll read until the full length has arrived, then assert the prefix and compare the payload byte for byte. That pins down both order and completeness. In the disconnect test, once the "disconnected 1" event arrives, I'll assert getSlaveState(1) returns SLAVE_STATE_DISCONNECTED so the state query agrees with the listener.